Closing all files in the channel trace analyzer fails if no trace set and connection have been selected yet. The connection and entry tables still hold their initial empty models, so the clear step breaks. Closing all files should work at any time, including straight after startup.

The close-all routine clears the file table's model. It then casts the connection table's model to ConnectionTableModel and the entry table's model to EntryTableModel, and clears each of them. Those tables keep their first, empty model until the user picks a set and then a connection. Before that, the casts probably throw a ClassCastException, and the routine stops before it calls updateUI on the three tables. The new AnalyzerTest calls analyzer.closeAllFiles() on the EDT before every test, including the first one, so the tests hit this path too.

One option is to give both tables typed models from the start. That would touch construction and anything that checks what model a table holds. Guarding each cast with instanceof is smaller. When a table still has its empty model there is nothing to clear, so skipping it is correct. The updateUI calls stay outside the guards and run in every case. A test should call closeAllFiles on a fresh analyzer with nothing selected and expect no exception. It should also check that the tables are emptied after a set and a connection have been selected.